The ToolJobsTest navigation helper is flaky. It taps the home button once and then expects the navigation sheet fragment to exist. When the sheet is not there yet, the test dies with a bare "no element" error. The login helper also never checks that login actually reached the main screen, so failures surface later and are confusing.

Today `navigate` calls `shadowOf(main).clickMenuItem(android.R.id.home)` once, idles, and then looks up the `NavigationSheetFragment` with `first`. If that single tap does not open the sheet, `first` throws with no useful context. That can happen when the activity is not yet ready, or when the sheet shows only after more work settles. `TestServer.waitFor` already exists for polling a condition, and `click` uses it. So I'll wrap the tap, the idle and the check for the sheet fragment in one `waitFor` block that retries until a sheet is present. I'm re-tapping inside the loop on purpose: waiting alone would not help if the first tap was swallowed. Re-tapping risks stacking a second sheet, but the condition only needs any sheet, and the loop stops as soon as one appears. The later `first` lookup is then guaranteed to find one.

Separately, `login` casts whatever `TestServer.follow` returns to `FragmentActivity`. A failed login could land on some other activity and fail in a misleading place later. I'll assert that the activity's class is `MainActivity` right there, using `also`, so the error points at login. No other code needs to change.